Two tests, ExitTest and MoreGamesTest, each hand-code the same check that the MIDlet really shuts down and hands control back to the emulator's launcher. The copies can drift apart. The check should live in one shared place, so any test that ends the game can confirm the shutdown the same way.

Right now MoreGamesTest and ExitTest each call phone.waitState(Phone.EXIT, 1000). Each then polls every 20 ms while MIDletBridge.getCurrentMIDlet() is still phone.midlet, up to a deadline. Each then asserts that the current MIDlet's class is org.microemu.app.launcher.Launcher. ExitTest sets its own 2000 ms deadline. MoreGamesTest reuses the `end` it already set for waiting on messages, so its window depends on how long the message wait took. Both tests import MIDletBridge only for this block, and ExitTest imports assertEquals only for it too.

I'll move the sequence into one method on Phone, which already owns waitState and midlet. It gets a fresh 2000 ms deadline and throws an AssertionError if the launcher isn't current. Phone is probably not a JUnit test class, so I won't assume it imports JUnit's asserts. Both tests then make one call. In MoreGamesTest this means the destroy wait no longer shares the message-wait deadline. The tests should still fail when the game doesn't exit, or when the launcher doesn't take over.